When the user is inside the venue, the Shops screen refreshes its data on a timer. That refresh should only run while the screen is in front. After the app goes to the background and comes back, the old refresh must stop for good and one fresh refresh must take over. Otherwise work piles up and runs while nobody is looking.

The screen also needs to cope with a shop that has no email address. Searching or listing such a shop must work normally, matching it by name alone. The Shops tests should cover both cases.

In the venue case the Shops screen, a ZoneMapFragment, starts a periodic refresh. I want a pause and resume to swap the running timer for a new one, and the old one should be cancelled rather than left alive next to its replacement. I suspect the lifecycle handling either keeps the first timer running through the pause or stacks a second one on resume. That still needs a look in the fragment's onPause and onResume. Either way, a test should pin down the behaviour I want.

The test puts the screen in the venue state the way the app reads it. It sets WifiConnector.status to CONNECTED and writes inside_any_building as true into the default shared preferences. It opens Shops and keeps a reference to the fragment's refreshTimer, then drives the activity controller through pause and resume. It checks two things. The timer after resume is a different object. The first timer is really cancelled, which I can detect without any timing: scheduling a task on a cancelled java.util.Timer throws IllegalStateException. That is much steadier than counting refresh calls over time under Robolectric. Because WifiConnector.status is static, I reset it to DISCONNECTED in a finally block so other tests are not affected. I also cancel the new timer at the end so it does not outlive the test.

I am also changing the shared three-shop fixture so that "café Luna" has a null email. The email search normalises shopItem.email, so a shop without one probably breaks the filter today. With the fixture changed, every existing search and listing test now runs over that case. The fragment's filter has to treat a missing email as empty, so such a shop matches by name alone. Other fragment fixes land alongside this, including a guard for a pager with no adapter and a root-locale lowercase for zone flags. I will keep this test focused on the timer lifecycle.